The adapters, models and fragments still route caught exceptions through ThrowableExtension.printStackTrace from the desugar runtime package. Source code should not depend on a build-tool runtime class to log exceptions. I want plain stack trace printing everywhere, with each catch block otherwise behaving exactly as it does now.

In FreeCoinAdapter's getView, the try block sets up the row, including the cost text. When an Exception is thrown, the catch hands it to ThrowableExtension.printStackTrace, and then v is returned as usual. Many other classes follow the same pattern: UserSerializer, CoinPackage, CoinStorePackage, the store and friend-list adapters, BaseRecyclerAdapter, BranchModule and RankPagesFragment. That helper lives in com.google.devtools.build.android.desugar.runtime. This is build-tool machinery, and app code should not import it directly. Calling Throwable.printStackTrace on the exception itself does the same job for our purposes. It also drops the dependency.

So in each catch block I call e.printStackTrace() (ex.printStackTrace() in CategoryProgressAdapter) and delete the now-unused import. Whatever the catch did next stays as it is. Some return a fallback, such as return 0 or return (int) cost, and others keep going, like the color fallback or the appendLog call. To be sure nothing is left over, I still need to search the whole project for any remaining reference to ThrowableExtension. The real check is that the code compiles with that import gone. A test on the fallback paths, such as CoinPackage with a cost that will not parse, should confirm they return the same values as before.